When auto login is refused, the game just gets a failed LOGIN result carrying the code and message, and the player is left without a way in. A refused auto login should open the login screen instead, and the game should still get its LOGIN result, from that screen.

Today `sqSDKAutoLogin` handles `onError` by putting the code and message into a map and calling `loginCallback.onResult(0, map)` on the spot. That ends the attempt. The game then has to notice the failure and start a manual login itself, and many games probably don't. I want the failure passed to `loginManager.handleAutoLoginFailed(activity, code, msg, loginCallback)`. The manager owns the login screens, so it can open the login screen and answer LOGIN through the same callback once the player finishes. I'm not opening the screen from this class, because it would then need to know about screen flow.

A null `msg` becomes an empty string before it is handed over. I'll update the method's doc comment to say that a refused auto login opens the login screen. `handleAutoLoginFailed` probably has to be added or checked on the login manager, and it must call `loginCallback` exactly once. A test should pin down two things. An auto-login error must not call the LOGIN callback right away. The later screen login must deliver its result through that same callback.